The single-field inject setters on ZgTourTmpDetailFragment_MembersInjector, and the newInstance helpers on many factory classes, cannot be called from Java as plain static methods. Java callers have to go through the companion instance, which is awkward and does not match how the other entry points, such as create, are already exposed. These helpers should be callable statically from Java.

Right now the setters injectZgGraphRepo, injectExternalRouteProvider, injectTmpModuleProviders, injectTourCancelActivityIntentProvider, injectTelemetryContract and injectFeatureFlagManager each assign one field on the fragment. They take the value itself rather than a Provider. They sit inside a companion object with no annotation, so the Kotlin compiler emits them only as instance methods on the Companion. A Java caller has to write MembersInjector.Companion.injectX(...) instead of a static call. In other factories, create already carries @JvmStatic and newInstance does not, so the two are inconsistent.

The fix I want is to mark each of these companion functions @JvmStatic. That adds a real static method on the outer class and keeps the companion member, so existing Kotlin callers and any Companion-qualified Java callers still compile. Moving them to top-level functions would change the class they live on and break call sites, so I am not doing that. The same annotation goes on newInstance across the factory classes, and on TooltipDialogFactory.openTooltipDialog in its object. A useful check is a Java test that calls one static inject and one static newInstance and asserts that the field is set or the instance is built.